Screens opened during one test stay alive after it finishes, so they keep receiving the app's events and can act on them during later tests. Each test's screens should end when that test ends. That keeps tests isolated from one another and stops state from leaking between them.

Right now AppTest's open builds an activity via Robolectric.buildActivity(...).setup(), settles, and returns the activity, but it throws the controller away. stopHost only stops the backend. Any screen that registered for app events, such as an event bus subscriber or a broadcast listener, probably stays registered and reacts in the next test. I'll keep each controller in a list on the base class. In the @After method I'll run pause().stop().destroy() on each one before stopping the backend, so their teardown still sees a live backend.

Some screens finish themselves or are already destroyed by the app. Driving the lifecycle on those can throw, so I'll catch RuntimeException for each controller and move on. That way one bad controller doesn't leave the others alive or skip backend.stop().

Subclasses like GalleryTest that override open still reach this tracking through super.open. Their own bookkeeping may now overlap with it and needs a look. A test should confirm that a screen from one test no longer reacts to events posted in the next.